The picker's scroller classes are hard to read and maintain. Vertical scrolling, horizontal scrolling and their shared base name their parameters and locals n, n2, n3, p0, obtain, uptimeMillis2 and so on. Even the existing comments have to refer to things like "the frame step n7". Anyone touching the fling, snap-back or scroll-to-index logic has to work out what each number means first. I want these names to say what the values are, in all three scroller classes. Comments should match the names, and scrolling behaviour should stay exactly as it is now.

The vertical scroller has four methods. scrollVertically keeps the scroll offset within one element height: at or past a full height it zeroes the touch offset y, moves the selection one step and scrolls to 0. onFling decays the velocity with a cosine over a window of half the absolute y velocity. Each frame it scrolls by speed times the seconds since the last frame, and re-posts itself after 20 ms while that step is above 3 px and its sign still matches the velocity. onScrollToIndex picks the shorter way round the wrapping list and nudges by element height minus one. onTick pulls the offset 5 px toward zero, clamped at zero. The logic is fine to follow once decoded. The trouble is that many values are called n-something, so the reader has to decode them first.

The fix is a naming pass and nothing else. In scrollVertically the argument becomes offset and the clamped result scroll. In onFling the parameters become velocityX, velocityY, startTime and lastTime, matching the bundle keys the method already writes. The locals become duration, elapsed, speed, step and now, and the message becomes message. In onScrollToIndex the names are index, itemCount, distance and target. In onTick the locals become reduced and raised, with offset for the clamped value. The two offset declarations sit in separate if/else blocks, so Java allows the shared name. I keep abs in onScrollToIndex because it really is just the absolute distance.

I could restructure while I'm here. The horizontal and vertical scrollVertically/scrollHorizontally bodies are near mirrors of each other and could share a helper. onTick's two branches could also collapse into one clamp. I'm not doing either. Mixing structural change into a rename makes the change much harder to review for "no behaviour change". The guard on elapsed in both onFling methods also reads oddly and deserves its own look. I leave its logic exactly as it is in this pass rather than quietly altering it under a rename.

The same names have to land elsewhere for consistency. The horizontal scroller gets the mirrored renames. Its javadoc example, with width 40 and an input of 45, should say offset instead of n. The abstract onFling and onScrollToIndex in the base class should carry the same parameter names as the overrides, not p0 to p3. scheduleScrollTo takes index and builds a message instead of obtain. The comment in the vertical onFling that names "the frame step n7" must drop the stale identifier. The message what codes 20 and 30, the 10 ms and 20 ms delays and the bundle keys stay untouched.

Edge cases are mostly about not breaking anything by accident. A rename can shadow a field, so I need to check that none of the new local names collide with fields on the scrollers or something inherited from PickerScroller. If one does, a bare reference could bind differently. Overrides have to keep their exact signatures apart from parameter names, and that rename doesn't affect overriding. Any callers that construct these messages are unaffected because they go through the handler.

A test should pin down current behaviour so the rename is provably neutral. scrollVertically should return to 0 and move the selection by one at exactly plus or minus the element height, and leave smaller offsets alone. onScrollToIndex with 10 items, selected 8 and target 1 should step forward. onTick should move the offset 5 px toward zero and clamp instead of overshooting. For a fling, the re-posted message should keep the same startTime and velocities and advance only lastTime.